SettingsScreen has misleading member names. The field holding the APK cache summary shown on the STORAGE page is called loadingText. The method that clears and refills the detail panel is called restoreFocus. The header views and the root local also carry vague names. Rename them so callers like the settings result callback read correctly.

Today the result callback for the cache scan reads the file count and total bytes from the Pair. It formats a message, either "没有残留的安装包" or the count plus AppUtils.formatSize of the bytes, and stores it in screen.loadingText. If currentPage is STORAGE, it then calls screen.restoreFocus(true). Neither name fits. The string is not loading text: the STORAGE page reads it each time it is rebuilt to fill the message of the cache-cleaning row. The call does more than restore focus: it clears detailPanel and rebuilds the current page. I'm renaming them to apkCacheSummary and rebuildPage.

This is a pure rename with no change in behaviour. The STORAGE-only guard stays as it is. Every caller has to follow, including MaintenanceAction, which calls the method only on the INSTALL page. The class doc comments that mention the method need updating too. I should also search the project for any other references to the old names, since a missed one won't compile. A test only needs to confirm the STORAGE page still shows the updated summary after a scan completes.